The avatar border (pendant) list adapter reads its item data through Java-style getter calls such as getUrl(), getExpire(), getEnergy(), getName() and getId(), and reaches the user's current border through getIconBorder().getId(). The border entity and the user info it reads from are probably now Kotlin classes with plain properties, so those calls no longer compile. The adapter needs to build again against them. The pendant page must look and behave exactly as before: prices, expiry handling, the worn marker and the single selection across categories.

Today the adapter's bind logic loads the pendant image from the entity's url and works out from expire whether the item is owned. A null expire, or a nonzero expire below ServerClock.getServerTimeSeconds(), counts as not owned: the description shows the energy price with a "光能" suffix in secondary_red and the item is not clickable. An expire of 0 or one in the future makes it clickable. Then it sets the name, shows the wear icon when the logged-in user's iconBorder id equals the entity id, and shows the check icon and border when SettingsStore's "choose_avatar_id" equals the entity id. It fires the initial-selection callback once, and in the click listener it logs the event, toggles the stored id and refreshes the whole list with notifyDataSetChanged.

All of that goes through getX() calls. The entity types are probably Kotlin classes with properties now. Kotlin code cannot call the synthetic getter of a Kotlin-declared property by its getX name, so every one of these calls breaks. Other parts of the codebase are being renamed at the same time, for example the history Scene enum and the batchCreatePlayedGames endpoint, which fits a wider move to Kotlin models. I only need this file to match whatever the entities now expose.

The fix is mechanical: switch each getter call to property access, so url, expire, energy, name and id, and iconBorder?.id on the user info. I could add explicit getUrl()-style functions to the entities to keep the old call sites. That would clash with the generated accessors on the JVM and would work against the conversion, so I won't. I also won't restructure the bind method while I'm here. The redundant else-if condition on expire, the double update of the check views and the full refresh all stay as they are, so the change can be reviewed as a pure rename with no behavior change.

On nullability, expire is still treated as a nullable Long and compared against 0L, so the property has to keep that type for the null branch to mean anything. The user chain keeps its safe calls and the ?: "" fallback, so without a user or a border the wear marker still never matches a non-empty id. The energy property goes into a string template, so a null would print "null", just as the getter would have. If id turned out to be a nullable String, the equality checks would still compile, but SettingsStore.putString("choose_avatar_id", id) and EventReporter2.logPendantEvent might not accept it. I need to check the declared type of id on the entity and the signatures of those two calls before assuming the rename alone is enough.

Beyond this file, every other Kotlin caller of these entities' getters needs the same treatment, and probably so does whatever code reads getIconBorder() on the user info. Java callers can keep using the getters, since Kotlin generates them. I should search the project for lingering getX() calls on these types rather than wait for them to surface one compile error at a time.

First, the module has to compile. After that, a test of the bind logic should cover the four expire cases: null and past give the red price and no click, while 0 and future give a click and the visible description. It should also check that the wear icon matches only when the user's border id equals the item id and never when the user has none. Finally, selecting one item and then another should leave "choose_avatar_id" holding only the latest id, and tapping the selected item again should clear it to "".